The comment list paging model uses field names that say the wrong thing, and that makes the paging code hard to trust. What is stored as "total" is really the current zero-based page index. "pageSize" holds the number of pages. "offset" and "count" hold the clicked row position and the list's on-screen top. Anyone reading the "load more" footer logic or the position save and restore sees comparisons that look wrong. The names should match what the values mean across the model, the XML parser, the "more" click listener and the comment list screen. Behaviour should not change.

Today the comment list activity compares getTotal() + 1 against getPageSize() in two places. When it is less, it adds the "loading more" footer. When it is equal, after a further page arrives, it removes the footer. The parser sets total to (startIndex - 1) / 10 and pageSize to the rounded-up totalResults / 10. So total is really the zero-based page index and pageSize is the page count. Separately, the activity stores the clicked position and the window Y of the list through setOffset and setCount, and reads them back in onCreate through getOffset and getCount. None of these names describes its value. That is the whole problem: the logic works, but it reads like a bug.

I plan a pure rename in OrderList. total becomes pageIndex, pageSize becomes pageCount, offset becomes selectedPosition, and count becomes selectedY, with matching getters and setters and a corrected comment on the field initializers. I considered leaving the fields alone and only adding comments. The misleading accessor names would still appear at every call site, though, so renaming is the clearer fix. I am not changing any arithmetic or comparison.

Every caller has to change together. The activity needs the updates in its click handler, in initList, in both branches of onDataLoaded, and in onCreate. The parser's two setters need updating, and so does CommentListMoreListener, where nextPage is derived from the page index. Other users of these accessors probably exist and still need a look, for example other screens that reuse OrderList. Since the old methods go away, the compiler will flag any I miss. One thing needs care: OrderList extends BasePageModel, which may have its own notion of offset, count or total. I should check that the new names do not collide with or shadow anything there.

A test should pin down that behaviour is unchanged. With startIndex 1 and totalResults 35, pageIndex should be 0 and pageCount 4, and the footer should appear. After the page with pageIndex 3 loads, the footer should be removed. The selected position and Y should also survive the round trip through handleCommand and onCreate.